When a player opens the login screen through doLogin and closes it with its close button without logging in, nothing pins down what the game hears. The game should be told once that the login was cancelled and be back on top, so it can react.

In LoginJobTest, a login reply on the login page reports only the login to the game's listener. That is checked by the test just above, which also checks that the game ends up on top. The other way off the screen is its close button, and no test covers it. If closing stays silent, or reports more than once, the game may hang waiting for a result or handle the cancel twice.

I'm adding a test in the same style: call doLogin on ArcSDK with the `heard` listener, settle, click "close_button" on the top activity, and settle again. It then asserts that heard.calls is exactly "login cancelled" and that the game activity is back on top. Checking the whole list, not just that it contains the entry, rules out a duplicate report or a stray login callback. If the close path doesn't report this today, the SDK's close handling probably needs a look to match.